The diary editor loses or mangles data in several everyday cases. Emptying the title of an existing diary leaves the old title saved. Removing a tag and then typing it again leaves the diary without that tag. After "save and new", the tag input field disappears, and the next diary gets the date and time of when the editor first opened. Pressing the emoji delete key after a "]" that has no "[" before it fails instead of deleting one character. Each case should behave the way the user sees it on screen.

When an existing diary is saved, the title is only copied from mEtxtTitle if the trimmed text is non-empty. If the user clears it, mDiaryMain keeps the title it was loaded with, so the old title is written back. The fix is an else branch that sets the title to null. I choose null over an empty string because that matches a new diary that was never given a title. A whitespace-only title falls into the same branch, since the check trims.

The tag bug comes from the order of work after saveOrUpdate. New links are saved for each text in mTags, and a tag row with the same text is reused. Only after that does the loop over mTagIds call PseudoDelete on each removed tag for this diary. If a user removes "park" and then types "park" again, the reused tag has the same id as the one in mTagIds, so the new link is saved and then unlinked at once. I could filter mTagIds against mTags when a tag is re-entered. Moving the unlink loop to run before the linking loop is simpler and covers every path into mTags. Unlinking first and then linking gives the intended end state. I should still check whether PseudoDelete marks a link row that the following save would then reuse or duplicate, but the outcome the user sees is the same.

AddActivity.clear() calls removeAllViews on mFlowLayoutTag. The tag input mEtxtTag lives inside that layout as its last child, so after "save and new" there is no field left to type tags into. Removing only the first childCount − 1 views keeps the field and drops the chips. This assumes the field is always last, which I believe is how the chips are inserted, so I'll note it in a comment.

BottomView.clear() resets the photo, music and similar fields, but not mCalendar. A second diary written in the same session therefore gets the first one's date and creation time. Resetting mCalendar to new Date() in clear() makes "now" mean the moment the new diary starts. The editor's time is read from the device clock and not from Robolectric's looper clock, so the test has to sleep for real, a little over a second, before the first save. Only then does the second creation time come out strictly later.

In the emoji delete handler, when the text from just before the caret to the end is "]", the code deletes from text.lastIndexOf("[") to the caret. With no "[", start is -1 and the delete call probably throws. I'll require that lastIndexOf("[") is at least 0. Otherwise the code falls through to the ordinary single-character delete below. I should confirm that the fall-through does exactly one character.

The tests need to pin down each case. In the edit test, give the diary a title, clear it, remove both chips, type the first removed tag again, and then assert that the title is null and that the stored tags are exactly that one tag. The save-and-new test should assert that mEtxtTag's parent is still mFlowLayoutTag and that the second diary's creation time is after the first's. The emoji test should set "备注]" with the caret at 3, press delete, and expect "备注".